The adapters and list helpers check for nulls with calls such as Intrinsics.f("parent", parent) and Intrinsics.e("inflate(...)", item). The method names say nothing, and the argument order (label first, value second) is the reverse of the usual checkNotNullParameter(value, name) form. The sort order adapter already uses the readable names but passes its arguments in the wrong order. I want every one of these checks to use the descriptive names with the value first and the label second, so each check actually tests the value and reads clearly.

Right now ServiceHintsAdapter2 guards the HintDiffCallback constructor arguments, the bound Value, the parent in h() and the inflated binding through Intrinsics.f and Intrinsics.e. What those two do is unclear from their names. Judging by how they are used, f probably checks parameters and e probably checks expression results, each taking a label and then the object. The same pattern runs through the wishlist click listener, FilterGridAdapter, GroupDiffCallback, ErrorToastMessage and the product image adapters.

SortOrderAdapter shows the real danger. It already calls checkNotNullParameter and checkNotNullExpressionValue, but with the string literal first. If those helpers take the value first, as the standard runtime versions do, the check tests the literal, which is never null, and a null parent or root slips through unchecked. So this is more than cosmetic. I want one spelling with one argument order everywhere. I'm keeping the existing labels ("oldList", "serviceHintIcon", "inflate(...)" and so on) so any failure message still names the same thing.

I'm choosing the descriptive helper names over keeping f and e because f and e make a reversed order impossible to spot in review. I still need to confirm that the Intrinsics class in use exposes the checkNotNull methods with (Object, String) signatures and behaves the same way f and e did. Every file with these calls has to change together, so I'll search for any remaining Intrinsics.f or Intrinsics.e and any call with a string as its first argument. A test should show that passing a null parent to h(), or to SortOrderAdapter.getView, throws, and that the message names "parent".